The course booking screens still read the booking UI state through its older field names: loading, coaches, subjects, submitting, selectedTrainingGround, bookingResult and similar. The state class now uses names such as isLoading, arrangements, subjectOptions and isSubmitting. Some old names survive only as mirrors of the new ones, and others may no longer exist. The filter chips also show each option's raw name, not the label meant for display. The screens should read the current state fields, label options with their display text, and use the app's shared top bar. Loading, empty, selection and submit behaviour must stay as it is.

The screen functions read CourseBookingUiState fields directly. The filter row reads selectedSubject, selectedCourse and selectedTrainingGround and labels each chip with getName(). The picker panels pull their lists from subjects, courses and trainingGrounds. The coach list decides between spinner, empty state and content from loading and coaches. The schedule screen reads coach, loading and submitting. The success effect keys off bookingResult. The date strip reads weekday, today and day from each date entry. Each screen also draws its header through components.TopBarKt.topBar.

The state class uses a different set of names. Its constructor assigns isLoading, isSubmitting, subjectOptions, selectedTraining, arrangements and appointments. Fields like loading, submitting, subjects, selectedTrainingGround and coaches are only copies of those values, set in the constructor. The Kotlin copy helper takes the canonical names and bookingSucceeded. It never mentions bookingResult, courses, trainingGrounds or coach, so I still need to confirm whether those exist on the class at all. Reading the mirrors keeps old naming alive in new code and ties the screen to fields that exist only for compatibility. I want every read here to use the primary fields: isLoading, arrangements, subjectOptions, courseOptions, trainingOptions, selectedTraining, selectedCoach, isSubmitting and bookingSucceeded. Chip labels should come from getDisplayName() on CourseOption. The date entry should be read through weekDay, isToday and dateLabel, which I still need to check against the date model.

I could leave the mirrors in place and only fix the fields that no longer exist, but that splits the screen between two vocabularies. It also makes dropping the aliases later a hunt. Renaming every read in one pass is mechanical and changes no logic.

The control flow must stay exactly as it is. On the coach list the spinner shows only when isLoading is true and arrangements is empty. The empty state shows when arrangements is empty and we are not loading. Otherwise the list stays visible during a reload. On the schedule screen, loading hides existing slots outright. The submit button is enabled only when selectedSlotIds is non-empty and isSubmitting is false. While isSubmitting is true, the progress indicator replaces the label. A null selected option still yields a null chip label, so the chip's placeholder behaviour holds. The training panel still puts the extra default CourseOption(29) before trainingOptions.

The header swap to ads3.CommonWidgets.TopBar passes the same arguments, the same changed mask (dirty & 0x70 | 0x30c06, or dirty << 3 & 0x70 | 0x30c06 on the success screen) and the same defaults value 468. That is only correct if TopBar takes its parameters in the same order as topBar, with onBackClick second and the same default slots. I need to look at its signature before relying on the masks. I also need to check that getDisplayName() exists on app.model.CourseOption. The uses of dates, selectedDateIndex and selectedSlotIds keep their current names, so they need no change.

A test should pin down the three states of the coach list. Loading with no arrangements shows the spinner. Loading with arrangements keeps the list. Not loading and empty shows the empty state. It should also confirm that the submit button is disabled with no selection or while isSubmitting is true, and shows the progress indicator while submitting. The chips should show display names. The today entry should render from isToday. A true bookingSucceeded should fire onBooked exactly once.